Opening a receipt image or PDF from a screen is supposed to let the user pick among the installed viewer apps, but no chooser ever appears: the file goes straight to the default app, or the system's own prompt. The user should get one chooser, under the app's own title.

Today `openFileWithIntent` asks `Intents.createFileIntent` for a chooser by passing true. That path calls `showFileChooser`, which builds a chooser with `Intent.createChooser` and then throws it away. So the plain ACTION_VIEW intent comes back and is started directly. `PdfActivity` has the same dead call before it starts the plain intent. The fix in the helper is to return the chooser intent instead of discarding it, renamed to `createFileChooser`.

In `ScreenActivity`, though, I don't want `createFileIntent` to hand back the chooser. The `resolveActivity` check that decides whether to show the error dialog must run against the real view intent. A chooser intent would probably always resolve to the system chooser and hide the "no viewer" case. So I pass false, keep the resolve check and the image analytics on the plain intent, and wrap it with `createFileChooser` only at `startActivityForResult`, keeping `resultCode`.

Tests should assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_VIEW with the right type. For the PDF menu, they should also check that nothing else is started, so the viewers are offered only once.